When the image picker scans the device's photos, the list behind its grid is filled from a background thread while the grid may be drawing or measuring. The grid can then see a list that changed without being told, which can lead to crashes or wrong item counts. The grid's list should change only on the main thread, with the adapter told each time, including when the list is cleared after taking a photo.

Today ScanImagesTask walks the MediaStore cursor on a worker thread and adds each existing file straight into the activity's allImages, which backs the grid adapter. It also calls refreshSelection from that thread before posting ScanDoneRunnable. So the adapter's list grows under the main thread's feet, and the notifyDataSetChanged happens only later. The camera-result path in LoadImageActivity clears allImages without notifying the adapter before a rescan starts. The other LoadImageActivity, the one extending BaseActivity, has the same pattern: it adds to imageList and even calls initContentView off the main thread. I could lock the list, but the adapter reads it on the main thread without any lock, so the simpler fix is handing off. The task collects into its own list, and ScanDoneRunnable adds everything to allImages, runs refreshSelection and then does the optional toggleSelect(0), all on the UI thread. I apply the same handoff in the other activity and move initContentView into its runOnUiThread block. Both camera paths notify the adapter right after clearing.

The test should deny storage permission first, so the grid shows its empty state, probably a single camera tile. It then grants permission and calls onRequestPermissionsResult, and waits until the scan has posted to the main looper. Before that looper runs, allImages must still be empty and the grid count unchanged. After idling, the grid must show the scanned images.